The library tabs come back empty after the fragment's view is destroyed and recreated, for example when navigating away and back. The already-built pages should be attached to the new pager and tab strip every time the view is created, and the old pager should stop holding onto the adapter.

Right now the pager and tab strip are only hooked up inside the branch that builds a fresh adapter and fills `pages`. When `this.adapter` already exists from an earlier view, that branch is skipped. The new `ViewPager2` never gets an adapter, and `PagerSlidingTabStrip.setViewPager` is never called, yet `pagerLoaded` is still set to true. On top of that, `onDestroyView` leaves the adapter attached to the old pager. That probably keeps the destroyed view alive through the adapter, and it can get in the way when the same adapter is later attached to a new pager.

I'll move the `setAdapter(this.adapter)` and `setViewPager` calls out of the build branch so they run whether the adapter is new or reused. In `onDestroyView` I'll clear the pager's adapter before `super.onDestroyView()`. I'll keep the adapter itself rather than rebuilding it, so tab state and pages survive. Both `pager` and `tabStrip` can still be null, so I'll keep the null checks.

A test should destroy and recreate the view and check that the new pager has the same adapter and that the tab strip shows the tabs.